The square post details screen has several small bugs. Tapping delete in the owner's action sheet hides the wrong sheet, so the owner's sheet stays on screen. The delete confirmation dialog stays open after the user confirms. After a comment is sent, the reply target's nickname is kept while its ID is cleared, so stale state carries into the next comment. If loading more comments fails, the page counter still moves forward and that page is skipped on the next try. The keyboard popup also runs off the UI thread through a timer. All of these should behave correctly.

Right now the keyboard is shown from a TimerTask scheduled on a new Timer, 100 ms after the edit bar becomes visible. That callback runs on a background thread, and the code that schedules it creates a Timer that is never cancelled. The delay itself is still needed, as the comment above it explains. So I'll keep the delay but move it onto the view with editText.postDelayed. The runnable then runs on the main thread and is tied to the view, and no new Timer is created.

In onClick, the delete_but case hides backUpSheet. The neighbouring owner-sheet cases hide meBackUpSheet, so delete probably lives on the owner's sheet too, and that is the sheet it should hide. In the delete dialog's confirm listener, startNetDeleteTask runs but deleteDialog is never dismissed. I'll dismiss it before starting the task. After a successful comment send, commentUserID is reset to null but commentUserNickName is not. I'll reset both, so the next comment really goes to the post author and no old nickname remains.

For paging, currentPageIndex is advanced before the request, probably in the load-more path, which still needs a look. When the server returns an errcode, or Volley reports an error, the index is never rolled back. I'll decrement it in both failure branches. I need to confirm that a refresh path doesn't also reach this code with an index of zero, or the counter could go negative. Tests should check that a failed load-more followed by a retry asks for the same page, that the sheet and dialog close on delete, and that the nickname is cleared after a successful comment.